The JS bridge logic has two sets of entry points for what is really one question and one action: the event dispatcher and the URL match updater each ask "is this ours?" and "load it" under different names. I want one shared check and one shared load action used by both paths, with behaviour unchanged.

Today `EventDispatcher` casts `host.first` to `WebViewController`. It handles a message only when `JsMessageRouter.shouldHandle` accepts it and `webViewAdapter.isOnline()` is true, and then calls `JsMessageHandler.handle`. Everything else is dropped silently. `UrlMatchUpdater` runs the same kind of gate through `matchesJsBridge` and `loadUrlInWebView`. I am moving the router and handler into `app.webview3` and folding each pair into a single `isInternal` check and a single `loadInWebView` action. This call site then only needs new imports and the renamed calls.

I keep the condition order as it is. The router check comes first and short-circuits before the online check, and the silent drop stays. Here `isInternal` receives a message, while the updater passes a possibly null URL, so the parameter types of the merged functions still need a look. Any other importers of `app.jsmessage` probably need the same update. A test should cover three cases: an accepted message while online reaches `loadInWebView`, an accepted message while offline is dropped, and a rejected message never reaches the handler.